The general and network error dialogs are not reused. Each request builds a fresh dialog, so stacked copies can appear. Also, when the user taps Retry or Close, the listener runs before the dialog is dismissed. If the listener shows the same error again, it can end up closing the dialog it just showed. Error dialogs should be reused, and a button tap should close the current dialog before the listener reacts.

getGeneralErrorDialog and getNetworkErrorDialog pass mGeneralErrorDialog and mNetworkErrorDialog into getErrorDialog, which probably reuses the existing dialog when one is given. Neither getter ever stores the result, though, so those fields probably stay null and each call builds a new dialog. The fix is to assign the return value back to the field and then return it. Because getErrorDialog already takes the cached instance, I don't need to restructure that helper or add a separate cache.

In the Retry and Close click handlers, listener.onClick runs first and errorDialog.dismiss() second. Once caching works, that order becomes a real problem. A retry that fails again, or a handler that shows the error, would get back the same cached dialog, show it, and then the trailing dismiss would hide it. I swap the two so the dialog is dismissed first and the listener runs last. Both calls stay inside the existing listener != null check, so nothing changes when there is no listener. A test should confirm that two calls to the same getter return the same instance. It should also confirm that when a Retry listener requests and shows the dialog again, that dialog is still showing after the click.